The enum classes in this package, WebsiteNoticeMessage among them, expose their entries and companion constructor through unclearly named types (hz3, jr2) and a helper called EnumEntriesKt.b. Callers cannot tell what these are. The entries and the marker parameter should use the standard Kotlin enum-entries and default-constructor-marker types, so the API is readable and works with ordinary Kotlin tooling.

Right now WebsiteNoticeMessage keeps a static $ENTRIES field of type hz3, built once through EnumEntriesKt.b(values()). getEntries returns it as hz3<WebsiteNoticeMessage>, and the Companion has an overload that takes a jr2 marker. These names say nothing about what they are. The field is plainly a list of the enum's entries in declaration order, and the jr2 parameter works as a default-constructor marker. So I'll type the field and getter as kotlin.enums.EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and take kotlin.jvm.internal.DefaultConstructorMarker in that Companion overload. I could add wrappers around hz3 instead, but that keeps the unclear type in the public signature.

The sibling enums (SeatBlockCause, SettingsAppearance, ScheduledTaskPage and others) get the same treatment, and any caller that refers to hz3 or jr2 probably needs updating too. The bn8 annotation and the Companion(int) constructor stay as they are. A test should check that getEntries returns all fifteen messages in the same order as values(), so ordinals are unchanged.